The level select panel has fallen out of step with the rest of the game. Other parts of the project have renamed the classes and helpers it relies on for per-puzzle progress, the header counter, card and logo backgrounds, font lookup and scaling, badge images, and starting a puzzle, so this panel no longer builds against them. It should again show, for each puzzle, the solved count, capacity, title, logo and badges, and tapping a card should still open that puzzle. The appearance and behaviour should stay the same, apart from any colour the current theme now supplies.

Today each LevelCard looks up its figures through PuzzleProgress.forKey(puzzle) in three places: the constructor, updateTitle and updateBadges. It builds three label styles from Assets.getFont, getFontLight and getFontBold, and scales the bold and light labels with Assets.getSized. The card body gets a BackedContainer made from the theme's card background, and the logo is wrapped in an AnimatedCountPanel with a white BackedContainer behind it. Badges load through Assets.getTexture, and a click calls puzzle.getFactory().start(). The header puts a LevelStats widget at the top. The project has moved all of these names, and the sibling screens are already being updated in the same way: addLayer/addStage become addActor, BackedContainer backgrounds become FadeBackground, and getChapters becomes getItems. This panel has to follow.

The awkward part is that several names are reused with new meanings rather than simply dropped. LevelStats, imported from the screen package, is now the per-puzzle progress type with forKey, getCount and getCapacity. The animated counter in the header is now AnimatedCountPanel. BackedContainer is now the generic wrapper that takes an actor and a background. The plain coloured drawable is FadeBackground, also from the screen package. So I can't just search and replace one name at a time. Every use has to be mapped by its role. I'll swap the PuzzleProgress import for FadeBackground and keep the existing LevelStats, AnimatedCountPanel and BackedContainer imports, which now resolve to their new roles.

On the assets side, the light font becomes getTextFont, the bold font getTitleFont, the size helper getFontScale, and texture lookup getRegion. The primary style still uses Assets.getFont, and the title still scales through WidgetFactory.scaleFactor, so I'll leave both alone. The click handler now calls advance() on the factory. I should check that advance() really starts the puzzle the way start() did, and doesn't just step an index.

One change is visible rather than a pure rename. The card body's background now comes from the theme's accent colour through FadeBackground, because the theme probably no longer exposes a card background getter. That may shift the card colour slightly under some themes, and I'll check it against each theme. I also need to confirm that FadeBackground.setPadding returns the drawable, so the chained call still compiles for both the body and the logo backing. I need to confirm too that the generic BackedContainer constructor takes an actor and a drawable, so the diamond form works.

The badge logic itself doesn't change. Slots are the limit capped at 4, and the last total slots get the gray badge. drawChildren still re-reads the stats before every draw so that progress made elsewhere shows without any notification. Only its comment needs the new type name. The "badge" and "badge_none" paths stay as they are, but they now have to resolve as atlas regions through getRegion. If either is missing from the atlas, this fails at runtime rather than at compile time. The header's height and padding stay as they are.

To test it, I'd build the panel for a puzzle with known progress and check that the title label shows getCount, the capacity label shows getCapacity and the name label shows getTitle. I'd check that the badge row matches the documented slot example, with limit 3 and total 1 giving two non-gray badges and one gray. I'd also check that changing progress elsewhere updates the title on the next draw without rebuilding the badges when their count is unchanged. Finally, a simulated click on a card should reach the factory's advance path exactly once.